The main screen's binding gives its views generic names: imageView, cardView, topPanel, middlePanel and bottomPanel. From these names no one can tell which is the settings button, the search card, or the home, bills and "mine" tabs. Readers of the activity and the main-screen test end up guessing. The views should be named after what they do, with behaviour unchanged.

Today CoordinatorCardBinding exposes imageView (an AppCompatImageView), cardView (a CardView), and three LinearLayouts: topPanel, middlePanel and bottomPanel. ToolsMainActivity wires these up. imageView opens settings, cardView opens search, topPanel shows the home fragment, bottomPanel shows WdFragment, and middlePanel shows KeepingAccountsFragment. The position-based names say nothing about those roles. "middlePanel" opening the bills fragment is easy to get wrong. I want the names to carry the roles: mainSettings, mainSearchCard, mainTabHome, mainTabBills and mainTabMine. That means renaming the binding fields and constructor parameters and updating the activity's click listeners. The view IDs in the layout XML probably need the same rename so the generated binding stays consistent. I still need to check that, and look for any other references. frameLayout, coordinatorLayout and toolbarPanel keep their names.

This is a pure rename, so MainScreenTest only needs updating, not new logic. It should still pin down the tab mapping. Bills goes to KeepingAccountsFragment, mine to WdFragment, and home back to ToolsMenuFragment with 8 tiles. Tapping bills twice stays on KeepingAccountsFragment. The settings and search clicks start ToolsSettingActivity and SearchActivity, and the activity does not finish.